The serializer for AppliedRules, and several sibling serializers, does not compile: the value returned when a structure is started is assigned to a local reader/writer type it does not match. The serializers must build and round-trip AppliedRules unchanged.

In AppliedRules' $serializer, both deserialize and serialize store the result of beginStructure directly in variables typed CompositeDecoder and CompositeEncoder. Those names probably resolve to project-local types rather than the kotlinx.serialization.encoding interfaces that beginStructure returns, so the assignment is a type mismatch. The same pattern appears in BonusGrant, Attempt, DeleteAccountRequest and DeviceStatusResponse, while AuthRequest stores the result of encoder.a and decoder.a in ph1 and hp. I could retype the variables to the kotlinx interfaces, but every later call (encodeSerializableElement, the decode loop, endStructure) is written against the local type. Wrapping the library result in a thin local class keeps those call sites as they are. So I add CompositeDecoder and CompositeEncoder classes that take the kotlinx decoder or encoder and extend StructureDecoder or StructureEncoder.

I still need to check that StructureDecoder and StructureEncoder forward every element method and endStructure to the wrapped object, or decoding could quietly drop fields. A test should round-trip an AppliedRules with rules, appliedAtWallMs and confirmedAtWallMs set, and should confirm element indices still match the descriptor names.